The record layouts mark each field's type in its annotation with bare numbers like 1 and 2, and nothing in the field declaration says which number means numeric and which means alphanumeric. Replace these with readable named types so layouts are clear and harder to get wrong.

Right now Registro0190 marks codRegistro, unidade and descricao with type = 2 in @LayField. The same bare numbers appear in every register class: Registro0990, RegistroA001, Registro9001 and the others. Reading a layout means knowing that 2 is alphanumeric and 1 is numeric. I want named constants on LayField, ALFA_NUMERICO and NUMERICO, so each declaration states its type directly. I'd rather use constants on the annotation itself than an enum, because the type attribute is already an int and probably gets compared as one wherever layouts are processed. That code still needs a look to be sure it needs no change.

The constants have to hold exactly the old values, 2 and 1, so nothing written to the file changes. The work is mechanical and every register class needs it: every 2 becomes ALFA_NUMERICO and every 1 becomes NUMERICO, with no reclassification mixed in. A test should read the annotations by reflection on Registro0190's fields and check that each type still equals 2.